A song in a synced playlist often has no file, and its row carries only an id and a title, with no length. When such a song is played, the music service reports how long it is, but that length is not kept. The next time the playlist is opened, its rows still have no length, so a tapped row cannot play for the service's length and then move on to the next song. The length the service gives should be stored with the song, and later plays of the playlist should use it.

Today the song repository's insert and the queue repository's insert write a song's title, artists, thumbnail and explicit flag. The COALESCE update that runs when a row already exists covers the same columns, and nothing writes the duration column. TrackRef, which carries a playlist's rows into PlaybackControls, has no length either, so the Track built from it has no duration. A service song that is opened once therefore leaves its song row without a length. When the playlist is read again, the player has nothing to time the song by, so it does not advance after the service's length.

I will give BrowseItem a nullable durationSeconds that defaults to null, and write it in both inserts. In the conflict update I use COALESCE so that a row with no length never wipes out one already stored. TrackRef gets a nullable durationSeconds through a second constructor, and the old five-argument constructor delegates to it, so existing callers keep compiling. PlaybackControls then passes the length into Track. I pass the explicit flag through in SongItem.toTrack too, while that call is being touched. The playlist reader probably also has to read the column into TrackRef, which I still need to check. Null has to stay the "unknown" value the whole way, so songs without a length behave as they do now.

The test builds a playlist of two rows, s1 and s3, with no lengths. It plays "Blue Sky" and waits until the song row's duration reads "3". It then opens the playlist again and waits until PlaylistTracks shows a length of 3 seconds. After a tap, the controls' duration must be 3000 ms, and once the main looper is idled past that length, s3 must be the current song.